The initialization helper for the game's WebView shell has become hard to read, and that makes the next real fix riskier. The load-error flag is a boxed object, not a plain flag. View lookups carry casts the compiler no longer needs. WebView callback parameters are named `s`. The asset-interception branches misspell their stream variable and return a local that is never anything but null. Bugly setup fetches an application context again instead of using the one already there. I want this tidied up with exactly the same runtime behaviour: same URL routing, same asset responses, same crash-reporting setup.

Right now InitManager keeps `sIsLoadError` as a `Boolean` that starts at `false`. `onPageFinished` reads it with `!sIsLoadError`, so every read auto-unboxes it, and a stray null assignment anywhere would throw. Nothing needs a third state. A primitive `boolean` with the same `false` default says what the flag is and removes that failure mode. I'll still check the other places that write the flag to make sure none of them assigns null or relies on the object type.

In the Bugly block, the `UserStrategy` is already built from a local `context`, but `initCrashReport` calls `application.getApplicationContext()` a second time. Passing `context` keeps both calls on the same object. I need to confirm how `context` is derived in the lines above. It is probably the application context. If it turns out to be something with a shorter lifetime, I'll leave the call as it is, because Bugly should hold the application context.

The `findViewById` calls in the activity setup cast to `WebView`, `ConstraintLayout` and `ImageView`. The generic signature infers those types from the assignment target, so the casts are noise. That depends on the compile SDK being recent enough to have the generic `findViewById`, and I need to check that in the build configuration. The `Handler` that posts the removal of `sNoticeImage` is used only once, so I'll chain `postDelayed` directly on `new Handler()`. It is the same constructor and the same Runnable, so nothing changes about which looper it runs on or when.

In the `WebViewClient`, I'll rename the `String s` parameters of `shouldOverrideUrlLoading` and `onPageFinished` to `url`. The host and scheme check, `loadUrl`, the `SDKCenter.openUrl` fallback and the `return true` all stay as they are.

`shouldInterceptRequest` carries the most clutter. Each of the three branches, for `.png`, `.jpg` and `.json`, declares `InputStream inputStrem = null`, assigns it later, and falls back to returning `response`, which is declared null outside and never reassigned. I'll declare the stream where `assetManager.open(url)` assigns it, spell it `inputStream`, and return `null` literally on the fallback and in the `IOException` catch. `open` either returns a stream or throws, so the null check is likely dead, but I'll keep it so this stays a pure cleanup. I'll also leave the three near-identical branches unmerged. Folding them into one helper with a MIME lookup is tempting, but it changes the structure, and the order of the `contains` checks matters: a URL containing both ".png" and ".json" goes down the first matching branch. That belongs in a separate change. The "image/jpg" MIME string and the "UTF-8" encoding stay untouched as well.

Because none of this should change behaviour, the checks are about equivalence. The app should build without cast warnings. On first launch the splash image should be removed after a successful page load and the notice image removed after the delay. Navigation to the allowed https host should stay in the WebView, and other URLs should go out through `SDKCenter`. Requests for a png, jpg or json that exists in assets should be served locally with the same MIME types, and a missing asset should fall through to the network. Bugly should still register with upload limited to the main process.